The seedling headset state sets its type to the raw DeviceInfo type number, so the card widget cannot tell which product layout to use. The type should be the product's whitelist type (for example "N" for a neckband, or a TWS type), so the card picks the right layout.

Today the SeedlingHeadsetState constructor that takes a DeviceInfo copies each field, and it sets mType from deviceInfo.type.toString(). That value is probably an internal device-type code, not the whitelist type strings the widget checks against. BooleanUtils.isSupportedType, for instance, compares against "O1", "O2", "T1" and "T2", so a stringified number never matches. The whitelist is the source of those type strings. I'll look up WhitelistRepository.getInstance().getConfigById with the device's productId and deviceName and take its type.

The main edge case is a device that has no whitelist entry. The lookup then returns null, and mType becomes null rather than some made-up default. Code that reads mType needs a look to confirm it handles null. The observer already drops states with a null address but not a null type. A test should check that a known productId gives its whitelist type, that a neckband gives "N", and that an unknown product gives null.